PageIndicatorDot centres its empty dot by setting the layout gravity to the bare number 17, with a comment explaining what the number means. Readers have to trust the comment. The gravity should be expressed with the named Android framework constant, so the intent is clear on its own, and behaviour should not change.

Right now PageIndicatorDot builds a FrameLayout.LayoutParams sized to dimension by dimension for the empty dot and assigns params.gravity = 17. The only thing telling a reader that this is centring is the comment saying 17 is Gravity.CENTER. That is a magic number. The same kind of raw literal appears elsewhere in the codebase: a hard-coded PendingIntent flag value, and SDK level numbers compared against Build.VERSION.SDK_INT. So I'm replacing these literals with framework constants as one consistent cleanup.

Here I'll import android.view.Gravity and assign Gravity.CENTER. I'll trim the comment so it only keeps the why: centring the empty dot under the pulse. The constant is a compile-time int with the value the comment already gave, so layout behaviour stays the same. A test that checks the empty dot's LayoutParams.gravity equals Gravity.CENTER would pin this down.